The measurement task runnables each hold a different service type (flag service, app measurement implementation, deep-link host), so scheduled work is spread across several owners. The flag-toggling task should act on the same shared component as the others and set the data-collection-enabled state, keeping the value captured when scheduled.

Today ServiceFlagTask stores a FlagService and a boolean. Its run() resolves the service through the static FlagService.getService and calls setFlagValue with the value fixed in the constructor. The sibling tasks (LogEventTask, UploadEventTask, SetMeasurementEnabledTask and others) are all moving to one common component class, so this task should hold that type too. What it toggles is really data collection, so the call becomes setDataCollectionEnabled through that class's static getService. I could keep FlagService as a thin adapter, but that would leave a second owner for one piece of state, so I retype the field and constructor instead. The new class's name is unclear, but it is what the other tasks now share.

The value must still come only from construction, never from a read inside run(). Every place that builds ServiceFlagTask has to pass the new type. I also need to check that getService and setDataCollectionEnabled exist on that class, since they are probably provided elsewhere. A test should schedule the task with true, change the state before it runs, and confirm that run() sets data collection to true.